Several hosted-app tests force remote-driven behaviour by hand. The category sort test sets the CategorySortProducts experiment to "b" on ExperimentManager and resets it afterwards. The checkout cross-sell test sets ama-11122 to "c". The survey test reaches into FirebaseRemoteConfig's private defaults map by reflection to switch display_survey_prompt on. The tests should instead run on the values the app itself ships as its remote config defaults, so they exercise the real configuration, not a tailored one. They should also stop leaking state between tests and depending on private Firebase internals.

In the category jobs test, sortingByPriceReordersTheListing calls ExperimentManager.getInstance().updateExperimentValues with a singleton map that puts variant "b" on Experiment.CategorySortProducts. It does this because the sort button only appears in that experiment's active variants. A try/finally then resets the values to an empty map. The test opens the panties listing, taps the sort button, picks "Price - Low to High" in the popup, and checks that "Zoe Thong" appears before "Nora Hipster".

The app's remote config defaults now carry the variants these tests need, so I can drop the override and its cleanup. The try/finally goes, and so do the Experiment, ExperimentManager and Collections imports. The test body stays the same, and its comment should say the variant comes from the app's remote config defaults. The same holds for the checkout cross-sell test, which stops setting ama-11122 to "c" and updates its class comment. The survey test stops poking display_survey_prompt through the reflected defaults field and just restarts the host.

This approach is better than keeping per-test overrides. The overrides mutate a singleton and can leak into other tests if a reset is missed. The survey test also depends on FirebaseRemoteConfig's private field name, which is brittle. One side effect is that the survey opt-in sheet may now come up at each start, so the loyalty missions test in ShopPromptsTest can no longer compare raw shown-dialog counts. It has to count only the dialogs whose text contains "Earn extra points with missions". What the sort test should pin down is unchanged: with the shipped defaults, the sort button exists and price sorting reorders the listing.